The outlined icon code in several composables builds vectors with a builder type called `ImageVectorBuilder`. Every call site should use `VectorIconBuilder` instead, both for construction and for the static `addPath` calls. The point is consistent naming across the codebase, with no change to how any icon looks.

In this file, the crop-landscape icon is built lazily. If `cropIcon` is null, the code creates a builder named "Outlined.CropLandscape" with a 24 by 24 size and viewport. It draws the path with a black `SolidColor` brush, adds it through the static `addPath` with the same numeric arguments as before, then calls `build()` and caches the result in `CachedIcons.cropLandscape`. Only the type name changes. The constructor arguments, the `addPath` parameters such as 1.0F alpha and 14336, and the caching stay exactly as they are. That keeps the rename purely mechanical, with no chance of changing how the icon renders.

Other composables that build icons the same way need the identical edit. That includes the menu, tune, home, grid view, priority-high, and tablet icons, and probably more elsewhere, since any remaining `ImageVectorBuilder` reference will fail to compile. Imports may need a look too. A compile of the whole project pins this down. A quick check that the cached icons still build with the same name and dimensions would confirm nothing else moved.